Java code looks up the debug-event logger as `Request$ResourceLocationType`. It reaches the instance through a `NoConnectionError` field and calls static `ParseError` and `NoConnectionError` methods. None of these exist today. The logger should be reachable from Java under those names, and Kotlin callers should keep using `ResourceLocationType`.

Today `ResourceLocationType` is a Kotlin object that holds `deviceIdStore`, `userState` and `devMod`. It adds them to the init event only if they are non-null when `logInitStatus` runs. Java sees its members only through `INSTANCE` and under their Kotlin names, so the Java call sites cannot bind. I will rename the object to the backticked `Request$ResourceLocationType` and add a `ResourceLocationType` typealias. That keeps Kotlin sources compiling without making a second object.

A separate forwarding object would also work, but one singleton is simpler and keeps the stored fields in one place. The new entry points each forward to an existing member:
- `ParseError(String)` calls `logReason`.
- `ParseError(blob)` calls `setDeviceIdStore`.
- `NoConnectionError(String?)` calls `setDevMod`.

All three are `@JvmStatic`, and the `@JvmField` `NoConnectionError` exposes the instance. Java allows a field and a method to share that name. A bare `null` passed to `ParseError` from Java is ambiguous between the two overloads, so callers need a cast. I still need to check that no other class compiles to the same JVM name in this package.

A test should check three things. First, `NoConnectionError` is the same instance. Second, setting the device-id store and dev mod through the static methods puts them into the init event. Third, `ParseError(String)` logs the reason.